The goods list builds its installment label ("月供￥… x …期") twice, once in the getView binding and once in the detail-row setter. The two copies can drift apart when the wording or format changes. The label should be defined once, and the output should stay exactly the same.

In GoodsListAdapter, getView passes an inline concatenation, "月供￥" + item.company + " x " + item.requirement + "期", to view.bind. The other method sets the goods_month TextView from the same expression typed again. The fields are oddly named: company carries the monthly amount and requirement carries the number of periods. That makes a copy-paste slip between the two places easy to miss. I'm pulling the expression into one static helper that takes the JobDetailInfo and returns the string. Both call sites then use it, and the comment on the helper records what the label looks like.

I'm only moving code, so the concatenation stays byte-for-byte identical, including the fullwidth yen sign and the spacing around "x". Null fields still become "null", as they do now. The price and name text stay inline. A test should check that the helper's result equals the old literal form for sample values, so the text both views show can't change without anyone noticing.